The JSON value parser that reads points, point lists, floats and colours calls its reader through method names like `llllll1`, `iILL11ll` and `I1LLL`. From those names nobody can tell what each call does. The calls probably also fail to match the reader's real API, so the parsing code cannot be reviewed or trusted, and it may not even build. The parser should call the reader's ordinary JSON operations by their proper names, and keep exactly the same parsing behaviour for points, point lists, floats and colours. The sibling parsers should be brought into the same state.

JsonValueParser reads values from a JsonReader. readPoint peeks at the next token and sends it to one of three helpers:

- readPointFromNumbers reads two numbers and skips whatever follows.
- readPointFromArray opens an array, reads two numbers, skips until the closing bracket, then closes it.
- readPointFromObject walks an object's names through selectName against POINT_NAMES.

readPointList reads nested arrays of points. readFloat accepts either a bare number or the first element of an array. readColor turns the first three array entries into 0–255 channels with full alpha. All of this logic is reasonable. The problem is that every reader call goes through a name like ILLlLLliiII or iiLllil1liL. Those names say nothing, and they probably do not exist on the reader the file imports.

I can recover the meaning of each call from how it is used. The one compared against Token values and used in the error message is peek. The ones whose results are cast to float are nextDouble. The loop condition is hasNext. The call in the skip loops is skipValue. The pairs around arrays and objects are beginArray/endArray and beginObject/endObject. The extra call before skipValue in the default name branch is skipName.

I map these per class, not with a global text replace. The same unclear token means different things on different receivers in the sibling parsers. LLi1LLliiiIl is beginObject on the reader but parseFloat on AnimatableValueParser. iILL11ll is hasNext on the reader but parseInteger on AnimatableValueParser. A blind substitution would quietly break those files. So I look at each call site's receiver and usage before renaming.

Behaviour has to stay identical. readColor still multiplies by 255, truncates to int and ignores any fourth component. readFloat still throws IllegalArgumentException with the token type for anything other than NUMBER or BEGIN_ARRAY. readPoint's default branch still reports the peeked token. readPointList's inner structure stays as it is: it opens an inner array, calls readPoint, then closes the array. When the inner content is numbers, readPoint consumes them through readPointFromNumbers. POINT_NAMES is built from two empty strings, which is unclear to me. I leave it alone rather than fold a behaviour change into a naming cleanup.

The same work has to happen in the other parsers that share this reader:

- AnimatablePathValueParser, GradientFillParser and ShapeStrokeParser need the same reader renames, and GradientFillParser and ShapeStrokeParser also need nextString, nextInt and nextBoolean.
- ShapeStrokeParser needs AnimatableValueParser's parseColor, parseFloat and parseInteger.
- ShapeStrokeParser also needs composition.setHasDashPattern.
- Those files use LottieComposition and Keyframe, so they need the imports for them.

Further files probably need the same treatment, including AnimatableValueParser itself, so the names line up on both sides. I will check each call against the reader's declared methods rather than assume.

Tests should pin the current parsing results, so that any mistaken mapping shows up:

- A point read from a bare number pair, from an array with trailing extra numbers, and from an object, each with a scale factor applied.
- A point list of several nested arrays.
- readFloat given a plain number, and given an array with extra elements.
- readColor given a three-element array and a four-element array, producing the same RGB with alpha 255.
- An unexpected token such as a string reaching readFloat or readPoint, which should throw IllegalArgumentException.